Several activities import `ImageLoader2` under the alias `ImageLoader`. The injected field then reads as if it were a different loader type. That makes the code misleading to read and search. The real type name should be used directly wherever these activities reference the loader.

`PortalsActivity` imports `com.aa.swipe.image.ImageLoader2` with the alias `ImageLoader`. It declares its injected `imageLoader` field as that alias. `PhotoActivity` uses the same alias for its own `imageLoader` field. Anyone reading these files, or searching for usages of `ImageLoader2`, gets the wrong picture. If a class actually named `ImageLoader` exists in the project, the alias also risks confusion or a clash. I want the import to be plain and the field type spelled as `ImageLoader2`.

Keeping the alias and only documenting it would leave the grep problem in place, so I'm not doing that. Renaming the class itself is out of scope. This is a type-name-only edit: the Dagger `@Inject` binding in `PortalsActivity` resolves to the same type, so injection behaviour is unchanged. I still need to find any other files that use the same aliased import and update them the same way. No behavioural test is needed; compiling the project and confirming injection still works is enough.